When a user taps cancel or edit on an open order, the open-orders tab passes the order's instrument to the main activity even when the lookup by instrument id finds nothing. This can crash the screen or fail to compile against a non-null signature. If the instrument is unknown, the dialogs should still open without switching the spot instrument.

In both the cancel and the edit handlers of `OpenOrderTabFragment`, I set `selectedInstrument` from `SharedPrefs.getInstrumentById(order.instrumentId!!)`. That lookup probably returns a nullable value, and the field is nullable as well. I then pass it straight to `mainActivity?.setSpotInstrument(...)`, once with one argument and once with `false` as a second argument. If `setSpotInstrument` takes a non-null instrument, this is a type error. Either way, an order whose instrument is missing from prefs leaves nothing sensible to set.

I'll wrap each call in `selectedInstrument?.let { ... }` so the activity is only updated when there is a real instrument. The other steps stay unchanged: saving SELECTED_ORDER, setting the side, and showing `CancelConfirmationDialog` or `showSelectedOrderDialog()`. I considered making `setSpotInstrument` accept null, but that would push the null handling into the activity for every caller. I still need to check what the dialogs do with a null instrument. A test should cover a missing instrument id: no crash, the dialog shows, and the spot instrument is unchanged.